The home-page stream mappers in com.norrarel still build against the old com.smart.haier.norrarel model package and an old mapper interface that the rest of the code is moving off. HomeBodyToJsonFunction should compile against the zhenwei models and the shared stream-mapping interface, so the home feed keeps working.

Today HomeBodyToJsonFunction imports NewHomeModel from com.smart.haier.norrarel.model and implements ValueMapper. Its static create(NewHomePresenter) factory also hands back a ValueMapper. The surrounding code is being moved over. NewHomePresenter, NewHomeContract and LoadMoreListMapper now import from com.smart.haier.zhenwei.model. The trolley mappers implement com.norrarel.Function, whose single method is apply. This class would be left pointing at the old package and type, so it has to follow.

I cannot just rename the import and swap the implemented interface. The factory's return type also has to become Function, or callers that pass it to map would fail to compile. I still need to check that this class's mapping method is named apply with a compatible signature, since Function is generic and ValueMapper may have used a different method name. A test should run create() and apply on a BodyBean from the zhenwei NewHomeModel, and check that the presenter's section JSON comes back unchanged.